In this provider class, several imports are renamed to aliases that don't match the real types. PreferencesProvider appears as PreferencesLoader, CellRange as SelectionRange, AdConfig2 as AppSettings, and DebugLogger as EventLog. Someone reading the frozen-pane selection code or the ad callback handlers sees names that don't exist anywhere else in the project, so searches and navigation fail and the code is harder to follow. The aliases should go so every reference uses the real type name. Behaviour must not change. The StringDecoder-as-StringCodec alias is out of scope.

Right now the file brings in four types under aliases. PreferencesProvider is imported as PreferencesLoader, CellRange as SelectionRange, AdConfig2 as AppSettings, and DebugLogger as EventLog. The class body uses only the aliases. The name-only constructor builds its lazy second value from PreferencesLoader(this). computeFrozenOffsets and isSelectionStable take a SelectionRange parameter and cast first to SelectionRange. The ad-related callbacks call EventLog.flush(). The splash/exit handler writes lastShowSplashFullTime or lastShowExitFullTime through AppSettings.getInstance(activity) and then calls saveToPrefs.

These aliases are what I want to remove. They don't add disambiguation, because none of them collides with another imported name. They only hide the real identity of the types. SelectionRange reads like a separate selection model even though it is the plain CellRange. AppSettings suggests general app configuration when the object actually holds ad timing state. Grepping for AdConfig2 or DebugLogger finds only the import line in this file, which is the practical complaint.

I'll drop the `as` clause on those four imports and rewrite every use site to the real name. That covers:
- the PreferencesProvider construction,
- both function signatures and both casts of first in the selection logic,
- each DebugLogger.flush() call in the callbacks,
- the three AdConfig2.getInstance(activity) calls.

Because an import alias is purely a compile-time name, the bytecode and runtime behaviour stay identical. The casts, the offset arithmetic around paneInformation.leftColumn, and the splash/exit timestamp branching are all untouched.

I'm leaving the StringDecoder as StringCodec alias alone. It is used heavily, in every StringCodec.decode("", "") call, and changing it wasn't asked for. Keeping this change to exactly the four misleading aliases makes it easier to review. A broader cleanup could sweep it in, but that would mix two concerns.

There are a few edge cases to check. I must not leave any stray use of the old alias names, since the compiler will reject them once the aliases are gone. That is a helpful guarantee: a missed rename fails the build instead of silently misbehaving. I also need to make sure no other file or local declaration in this class already uses a bare name like CellRange or DebugLogger for something else, which would now shadow or clash. The class implements Provider<Any>, ErrorCallback and AdCallback, and probably none of those introduces such names, but I'll confirm when compiling. Since no other file is touched, callers of computeFrozenOffsets and isSelectionStable already pass CellRange values under whatever name they import, so their source doesn't change.

For testing there's nothing new to assert behaviourally. The main check is that the module compiles. Any existing tests of the frozen-offset and selection-stability logic should still pass unchanged. If I want a lightweight guard, a test could construct a CellRange, call isSelectionStable and computeFrozenOffsets with known pane information, and check the results, so the signature type is exercised by its real name. Another could drive the splash-versus-exit branch and check that the matching timestamp on AdConfig2 is updated and persisted. Mostly, this is a readability refactor whose correctness the compiler verifies.